The account import code that copies user records from the SD-card database is hard to read and maintain. Every column is read and decoded through helpers with unclear names, called by fully qualified package paths that have nothing to do with account storage. The same helpers are spread through the account classes, the network layer and the tests. I want the import task, and the code around it, to read plainly: it should be obvious which column is read and that it is being decoded. What gets stored and imported must not change, so existing account databases keep working.

The import task walks a cursor over the SD-card account table. For name, vivoToken, uuid, id, openid, pwd and time, it reads the raw column with `com.union.volley.toolbox.e.驶` and checks that it is non-empty with `TextUtils.isEmpty`. Only then does it decode the value with `FeeInfo.a.式` and pass it to the matching setter on `AccountInfo`. Visitor is handled differently: it is decoded first, and only the decoded value is checked before `setVisitor("1".equals(visitor))`. After that, the task records `targetOpenId` and saves the account through `AccountCache.saveUserInfo`. The helper names give the reader nothing to go on. From how `AccountInfo` uses them, `FeeInfo.a.始` encodes a value before it is stored and `FeeInfo.a.式` decodes a value read back, and the class comment says stored values are kept encoded. `驶` looks up a string column by name.

I want to route all of this through two named utilities. `CursorUtils.getString` reads a column by name, and `AccountValueCodec.encode` and `decode` handle stored account values. The same renaming has to land in `AccountInfo.toContentValues` and `fromCursor`, and in the `openid=?` selection arguments in `UserInfoSaveTask` and `UpdateUserInfoTask`. It also has to land in the test that seeds the shared table with encoded openids. Those selection arguments only match if they are encoded exactly as `toContentValues` wrote the rows, so encode and decode must be behaviour-identical to the old pair. Before I trust the swap I still need to check how each handles null and empty input, because the visitor path decodes a column that may be missing.

One tempting shortcut is to replace the whole loop body with `AccountInfo.fromCursor`, since it already reads the same columns. I am not taking it, because its semantics differ. `fromCursor` assigns every field unconditionally, including nulls, and forces visitor to false when the value is absent. The import task sets a field only when the raw column is non-empty, and leaves visitor untouched when the decoded value is empty. Switching would change what ends up in the saved account. So I keep the per-field guards and their order exactly as they are, including the unconditional decode of visitor. The only change is the call names.

The network classes use other helpers in the same style: `ResponseParser`, `ErrorInfo`, `RequestManager` and `EntityRequest`. I will move them to named utilities in the same pass so the unclear imports disappear from this area together. This file then no longer imports `com.google.extra.FeeInfo` at all, and it picks up the two new utility imports next to `Logger`.

The test should pin the round trip. A row written with the new encode into the shared table has to come back through the import path with its openid decoded. The existing case, which inserts "o3" and "o4" and expects `importShared()` to return "o4", covers the openid and ordering side. I would also like a case with a record that has a blank column, to confirm the field stays unset rather than being filled with a decoded empty value. Another case should cover a record with no visitor value, to confirm visitor keeps its default.